The order confirmation screen has three problems. If I open 用餐时间, pick another day and confirm, the screen still shows the old date, even though only the times change. A voucher that the screen finds and applies by itself is not used up when the order is placed. If I open 礼券 and confirm without picking anything, the amount to pay goes back up, but the gift line still shows the old discount. The screen should always show what will actually be ordered and paid, and these cases need tests that guard them.

In `ActivityOrderCartComfirmView` there are three places that matter. The first is the callback that loads the buyer's vouchers. When the result is not empty, it adds up each `GiftRecipient`'s gift price times quantity and applies the total, but it never stores the list in the `gifts` field. The second is the time chooser's `onSubmit`. It sets `startTimeTextView` and `endTimeTextView` and parses the times, but it never touches `dateTextView`. The third is the gift chooser's recalculation. It runs `total -= giftTotal - giftFee`, sets `giftFee = giftTotal`, rounds the total and updates `payTextView`, but it leaves `giftTextView` as it was.

Each symptom follows from one of these. The wrong date is plain: the chosen day lives in `SelectedDate`, but the date label is never refreshed from it. The order itself probably gets the right day already, since the start time is built from the selection. The voucher is probably not used up because submission reads `gifts` to decide what to mark, and an auto-applied voucher never gets there. That path still needs a look to be sure. The stale gift line comes from refreshing only the pay text.

The fixes are small and sit in those same places. In the loader, I assign `gifts = result`. In `onSubmit`, I set `dateTextView` to `SelectedDate` formatted as `MM-dd`, which matches the label's form. In the recalculation, I set `giftTextView` to "-￥" plus `ConvertPriceDouble.getPrice(giftTotal)`, next to the pay update. Another option is to re-render the whole summary from state after every change. That would be a bigger rewrite of a view that already patches text fields one at a time, so I keep its style.

Edge cases: with no pick, `giftTotal` is 0, so the line should read "-￥0.0" and the full price comes back. The example order goes from 27.0 to 32.0. When the voucher list comes back empty, `gifts` should stay as it is and the line stays hidden, as it does now. Setting the date only inside `onSubmit` means cancelling the chooser leaves the label alone.

For tests, I add a shared helper that builds a realistic confirmation. It logs in as the buyer and sets the day and the lunch dining type on `CompanyLocalConditions`. It loads product 1 for store 104, clears the cart and buys two of it. Then it presses the cart's go-to-buy button and passes the started intent through a `Parcel`, so the confirmation receives a copy the way it would across processes. It waits until 实付 shows 27.0.

The first test sets the day to today. It walks the nested dialogs to choose tomorrow on the `DatePicker`, confirms each level, and checks that the screen shows tomorrow's `MM-dd` with 11:30 and 12:00. It then submits and waits for the activity to finish. It checks that the last stored `ActivityOrder` starts tomorrow and that `GiftRecipient` 1 has status 1. The second test opens a confirmation for tomorrow and fires an `ACTION_UP` touch on the gift layout, since that layout probably listens for touches rather than clicks. It checks that the chooser lists 满30, confirms without picking, and expects "礼券|-￥0.0|" together with "实付|32.0|".